In the interstitial ad class, `loadAd` names its placement-id parameter the same as the `mAdPlacementId` field, with the field-style "m" prefix. It is hard to tell which one the load-failure callback reports. The callback must report the placement id of the call that failed, even if a later load overwrites the field. The code should make that clear without changing what listeners receive.

Right now `loadAd(String mAdPlacementId, ...)` uses the same name as the field. Inside the method and the anonymous `AdBidder.BidCallback`, a bare `mAdPlacementId` resolves to the parameter. The parameter is never reassigned, so the lambda in `onFailure` captures it. So `listener.onAdError(error, mAdPlacementId)` already passes this call's id, but it reads as if it passes the field. That fits the doc comment's point that each call captures its own listener. A reader could easily "fix" it toward the field, which a newer `loadAd` may have overwritten. I'll rename the parameter to `adPlacementId`. Then `this.mAdPlacementId = adPlacementId` is no longer confusing. The `buildRequest` call and the `onAdError` post use the parameter by its own name. That keeps the current values and makes the per-call capture visible. Switching to the field or adding a `this.` qualifier would either change behaviour or hide the intent.

The catch is that a rename changes what other bare `mAdPlacementId` references mean. Any use in the success path of the callback, between the request and `onFailure`, would silently switch from the parameter to the field. I still need to read that stretch and decide, one by one, whether each should use the per-call value. A test should start two overlapping loads with different placement ids, fail the first, and check that `onAdError` receives the first id.